Every test class logs in through its own copy of the password-login helper, and the copies wait for different things: some only for the logged-in flag, others for the stored user. Tests should share one login that waits until the requested user is fully logged in and stored, so they stop drifting.

In this test class, a static `login(phone)` calls `LoginPresenter.accountLogin` with `Untitled.Encrypt("abc12345", "MD5")` and waits only for `ValsaviaApplication::isLogin`. Other classes repeat this with small differences. `SongTestBase` passes a hardcoded hash and also checks `getUser_2().mobile`. `HomeTest` waits on `UserService.getLastLoginUser()`. `WalletTest` and `UpdateTest` inline a fixed phone. Waiting on `isLogin` alone is probably too weak. The flag can turn true before the user object matches the phone asked for, or before `UserService` has stored the user. Code that reads those next could then see stale or missing data.

I am putting one `protected static login(String phone)` into `AppTestBase`. It waits for all three conditions at once. Here I drop the local helper and the `LoginPresenter` and `Untitled` imports, which become unused. Existing calls to `login(phone)` keep their signature, so they resolve to the inherited method. The other test classes drop their copies and call the shared one the same way. The existing tests that log in and then read the user are what pin this down, with the phone check making sure the right account is active.